While I drag an app icon around the home screen, nothing shows where it will land. When I hold it over another app's icon, nothing hints that letting go will make a folder, so I only find out after I drop. I'd like the target cell outlined as I drag. If the icon rests briefly on another app's icon, the page should show the folder the two would make. That hint should go away as soon as I move off, leave the page or finish the drag. Without this, dropping feels like guesswork.

Today the workspace's drag callbacks only look after page turning. The drag-over path arms `mPageTurnAlarm` near an edge. `onDragExit` cancels that alarm and resets `mPageTurnDirection`. `onDragEnd` does the same and then schedules the extra empty screen's removal. Nothing draws on the `CellLayout` under the finger, so the user gets no feedback at all until the drop. The page now has the means to draw: it can outline a cell with `visualizeDropLocation` and clear it with `clearDragOutlines`, and it can paint a `FolderIcon.PreviewBackground` in a cell through `addFolderBackground`. What's missing is the workspace deciding, on each drag-over, which of these to show.

On every drag-over I want a single `showDropFeedback(d)` pass. It finds the layout and local point with `findDropLayout`, works out the exact cell, and looks at the child there. I check "would this make a folder" with `willAddToFolder`, so the hint uses the same rule that decides the drop and can't disagree with what actually happens. I skip the check when the child is the dragged view itself. If the target is a plain app (`ShortcutInfo`), I don't show the folder at once. A short alarm, `FOLDER_CREATION_TIMEOUT`, fires first, so sweeping across a row of icons doesn't flash a preview on each one. I only re-arm it when the cell changes, or when nothing is pending and no preview is showing. Otherwise every move event would keep pushing it back. The alarm's listener gets the layout and cell. Probably it puts the preview in that cell, moves into a create-folder mode and stores the background through the static `setPreviewBackground`. The listener itself still needs writing or checking.

In every other case I cancel any pending folder creation. Over an existing folder the drop goes into that folder, so there's nothing to outline, and I clear the outline. Over an empty cell, or when `findNearestVacantArea` finds a free spot nearby, I outline that spot. Otherwise the drop has nowhere to go and I clear the outline.

Taking the preview down has to look deliberate. Keeping an explicit `mDragMode` gives me one place to act. When the mode leaves `DRAG_MODE_CREATE_FOLDER`, I pass null to `setPreviewBackground`, which calls `animateToRest()` on the old background so it shrinks instead of vanishing. That background then has to remove itself from the page, and I still need to confirm it does. The hint should also clear when the drop layout changes (I keep `mDragOverLayout` to notice that), in `onDragExit` and in `onDragEnd`. All of these share `cleanupDragOver`, which cancels the alarm, resets `mFolderCreationCell` to -1, and clears the last layout's outlines.

There are a few edge cases. When `mDragInfo` is null the drag didn't start from a workspace cell, so I show nothing for now. I check the vacancy test against `mDragInfo.cell`, so the icon's own starting cell counts as free. Since `PreviewBackground` is nested in `FolderIcon`, the accessors are static helpers taking the workspace, so the listener and tests can reach the field without a new public instance API.

The test should long-press Notes and move it onto Music. After waiting past the timeout, it should check that a preview exists, that it sits in the page's `mFolderBackgrounds`, and that its `delegateCellX` matches Music's column. Then it should move to empty cell (3,3), wait, and assert that the backgrounds list is empty and `mDragOutlineCell` is {3,3}. Last, it should release so the drag ends cleanly.